The recorder implementation is hard to read in places. Casts are written out that the language already performs, such as casting literals to float, casting a float operand before dividing, and casting array elements when summing them. The accumulator that holds the per-block mean amplitude is named as if it counted bytes read, which misleads anyone tuning the voice-detection thresholds. I want this class cleaned up so that the code says what it means. Volume detection, baseline resets and playback timing must behave exactly as they do now.

The class tracks a baseline noise level in `firstVol` and resets it to minus one in several places: when recording starts, when playback pauses, and when the paused state is entered. Each reset is written as `(float)-1.0`. That casts a double literal to float, where a float literal does the same job. In the waiting branch, a local called `allReadBytes` adds up, for each 16-bit little-endian sample, its absolute value divided by `readBytes / 2`. The result is the mean absolute amplitude of the block, and it is stored in `vols[0]`. Nothing about it is a byte count. Two loops then add the three `vols` entries into a float `sumVol`, and both cast each element to float first. `playRecord` computes `factor` as `(float) 1/baseSpeed`.

No single thing is broken here. The noise builds up over time. The misnamed accumulator matters most, because the threshold logic after it compares volumes, and a reader who sees "bytes" will misread what `sumVol` and `firstVol` are compared against. I will rename it `sum`, the plain meaning of what the loop does, so that it sits next to `sumVol` and the existing comment that calls the result a mean of absolute values. The literal casts become `-1.0f`.

Each cast I drop has to be truly redundant. `baseSpeed` is a float parameter, so `1/baseSpeed` already promotes the integer one and divides in floating point. The cast in the old expression bound to the `1` anyway, not to the quotient, so the value is the same. `vols` is assigned from a float and summed into a float. It is probably a `float[]`, in which case the element cast does nothing. Even if it were wider, `+=` narrows implicitly, so dropping the cast cannot change what compiles or what is stored. `-1.0f` and `(float)-1.0` are the same float value. I am deliberately leaving the integer division `readBytes / 2` and the explicit `(float)` on `Math.abs(shortSample)` exactly as they are. That cast is what makes the per-sample division floating point, and touching it would change the computed level.

The sibling recorder classes carry the same habits. `RecorderUtilImpl3` has the same `factor` expression and a `(long)` cast on `silenceLimit/2`. `RecorderUtilImpl` names its factor `f`, and `Recorder` passes float-cast literals to `sndPool.play`. I will clean those up alongside this class so the implementations stay consistent. Before dropping the `(long)` cast, I need to confirm that `silenceLimit` there is a long, as it is here.

Because this is meant to be behavior-neutral, a test should lock in the numbers rather than the style. For a `baseSpeed` of 2.0, `factor` should be 0.5, and playback time should still be the recorded length times that factor. After entering the recording or paused state, `firstVol` should read back as -1. For a known PCM buffer, the level stored in `vols[0]` should equal the mean absolute sample value computed the same way as before. These checks should pass identically before and after the rename and cast removal.